MaskScrollImageViewTouch triggers linter and IDE warnings on several small spots. There is a stray double semicolon on a field declaration, a redundant cast in the scale calculation, and a needless boxed temporary in onTouchEvent. These should be tidied so the class compiles cleanly without warnings and behaves exactly as before.

The class has three small code smells. The longclickEnable field declaration ends with two semicolons, which is an empty declaration. In getDispalyImage, the scale is computed as (float) w / (float) getWidth(), and the second cast is redundant because once w is a float the division is already done in floating point. At the end of onTouchEvent, the result of super.onTouchEvent(event) goes into a boxed Boolean local and is then returned, so it is boxed and unboxed for no reason.

I'm keeping this purely cosmetic. I drop the extra semicolon, drop the redundant cast while keeping the cast on w so the division stays floating point, and return the super call directly. Nothing observable should change. The scale value is identical, and the touch handling still sends message 1 on ACTION_UP or ACTION_CANCEL before delegating. No new test is really needed. Existing touch and image composition behaviour should pass unchanged, and the warnings should disappear.